Plugins start activities with hard-coded request codes such as 23251 for camera capture, 23252 for media pick, 23256 for signature, and 23257 and 23258 for image view and open file. Each number appears in two places in each plugin: where the activity is launched and where onActivityResult checks the code. Several plugins reuse the same value. The aim is one shared, named source for these codes, so that launches and result checks cannot drift apart and overlaps are easy to see.

In CCameraPlugin the capture intent starts with startActivityForResultFromPlugin(capture, 23251). onActivityResult then checks the same literal twice. The first check is for a RESULT_OK branch that reads "directory" and "picture_name" from resultData. The second is an else-if for any other result code, which sends the "Picture capture was cancelled" error through listener.resultCallback. The match between launch and result depends only on typing the same number each time. Both CameraPlugin variants and MediaPickPlugin, SignaturePlugin and OpenFilePlugin follow the same pattern with their own numbers. I want all of them to import one definitions class, ActivityRequestCode in com.bralavio.lemp.core.def, and refer to names like CAMERA_CAPTURE.

A per-plugin private static constant would remove duplication inside a file. It would not show collisions across plugins, and the shared host activity probably routes results by these codes. So a central class is the better choice. Behaviour has to stay identical: CAMERA_CAPTURE must keep the value 23251 and the other names must keep their current values. The class itself and any remaining literal uses in other files still need a look. The branch structure in onActivityResult does not change. A test should launch capture and confirm that RESULT_OK still takes the success path. It should also confirm that a cancelled result still produces the error callback, and that the constant equals the old literal.